The controller's public field that holds the SoundManager is named lifecycle. Nothing about it is lifecycle-related. It loads and plays sound effects and music, and it is paused, resumed and released along with the activity. The name misleads anyone reading the scene, dialog, renderer and test code that reaches through the controller to play or load sounds. Give the field a name that says it is the sound manager, and update every place that uses it. Behaviour must stay exactly as it is now.

GameController declares a public SoundManager field called lifecycle. It is constructed next to AdTraceRenderer, then bound with init(this) once every component exists. The pause paths call its pause(), the focus-regained path calls resume(), and destroy calls release(), each behind a null check. Because the field is touched at those pause and resume points, someone probably took it for a lifecycle helper. Everywhere else it is plainly used for audio: loadSe, playSound and addLoopSe from RankingCardScreen, AdTraceRenderer and the tests. Those callers read as game.lifecycle.playSound(...), which hides what the object is.

I'm renaming the field to soundManager to match its type. The other option is to keep lifecycle and wrap it in sound-specific accessors, but that adds surface and leaves the misleading name in place. Renaming is mechanical and keeps every null check and call order exactly as it is. The construction order is unchanged too, so the comment about all components existing before binding still holds.

Because the field is public, every outside reference must move with it. That covers BaseScene's eventFlags assignment, RankingCardScreen, AdTraceRenderer, GLRenderer's onSurfaceChanged resume, CloseConfirmDialog, CancelClickListener, and the test helpers in MediaTest, AppStartTest and AppDriver. AppDriver and AppStartTest read the private soundPool field by reflection, and only the receiver expression changes there. Any reflective lookup that names the field "lifecycle" by string would need a separate check, since the compiler won't catch it. The existing sound tests, including the looping-effect pause and resume ones, should pass unchanged and are enough to confirm nothing shifted.